Several Robolectric test classes each carry their own private helper that clears the NPCs, logs player01 into the world, waits for the NPCs to arrive and lets a few frames draw. WorldTest and PagesTest hold the same copy. RoleScreensTest's training setup repeats the same four steps inline. When this step changes, every copy has to be edited, and the copies can drift apart. The world-entry-with-NPCs step should live once, in the shared test base that these classes extend. Every test should then enter the world exactly as it does now.

Today WorldTest has a private enter() that sets Game.npcs to null, calls enterWorld("player01", "secret01"), waits for "the NPCs" until Game.npcs is non-null, and then runs frames(3). PagesTest has a private enter() with the same four steps. RoleScreensTest's training() inlines them too, except that it calls the no-argument enterWorld(). What that overload logs in with still needs a look. Every test in WorldTest starts with enter(), so the helper is the shared prelude for the whole class.

The cause is plain duplication. GameRun already provides enterWorld and waitFor. The one missing piece is the step that waits for the NPCs and the frames after it, so each subclass rebuilt it. Clearing Game.npcs first matters. Game.npcs is static and may survive from an earlier test, and without the reset the wait could pass at once on stale data. That reason belongs in one place, so it cannot be dropped from one copy by accident.

I will add a protected enterWorldWithNpcs() to GameRun, right after enterWorld. It runs the same steps and has a short doc comment saying it enters player01's first role and waits until the NPCs have arrived and been drawn. The name carries the one thing that sets it apart from plain enterWorld. I keep the explicit "player01", "secret01" so WorldTest and PagesTest behave exactly as before. I could instead give each class a parameterised helper, or put the NPC wait inside enterWorld itself. That second option would slow down or change tests that never need NPCs, so a separate method is the smaller change.

In WorldTest I delete enter() and its doc comment, and each test calls enterWorldWithNpcs() instead. The order of operations stays identical, so later waits keep the same starting conditions. These include the wait for Slot.slots in the monsters test and the wait for hudSlotIds in the HUD test. PagesTest gets the same swap, and its openNpc helper stays as it is.

RoleScreensTest needs a little more care. Its training() should also assign the fields game = Game.game and ui = game.specialUi after the NPCs arrive, probably because the Game instance is replaced on entry. Those assignments must follow the new call. Its switch from the no-argument enterWorld() to the explicit player01 login is probably harmless, but I should check that the no-argument overload uses the same account.

No new test is needed. This only refactors test code, so the existing WorldTest, PagesTest and RoleScreensTest tests are the check: they should pass unchanged, including the assertions on Game.scale.columns, on the NPC tile and on drawn pixels, which depend on the three frames having run. If any of them fails, the shared helper has drifted from the copy it replaces.